Nothing checks that the home screen's buttons actually go where they should. The test suite should confirm that photo, house, PC, settings and upload-queue each open their screen, and that PC asks for a login when logged out. Then broken wiring gets caught before release.

The AppStartTest suite already launches the app to home and checks that the main activity is not finishing. It also covers the version-update dialog. Still, nothing exercises the five home buttons: ibtn_to_pz, ibtn_to_fy, ibtn_to_pc, ibtn_setting and ibtn_upload_dequeue. If a click handler points at the wrong activity, or a layout id changes, nothing fails. The PC button is the subtle one: while logged out it should route to ActivityLogin, not to a PC screen. That behaviour depends on login state, which is probably empty on a fresh Robolectric launch. I should confirm that launchToHome leaves no stored session.

I'll write one test that reuses launchToHome and pairs each button id with its expected activity class name. For each pair it clicks the button and reads shadowOf(app).getNextStartedActivity(). getNextStartedActivity consumes each intent as it reads it, so clicks in sequence don't get mixed up. Asserting the full class name pins the package as well as the screen. A table-driven loop keeps it to one test rather than five near-identical ones. No production code needs to change.